HeatHandler, which holds the DEA heat and raid logic, is hard to read. Many places spell out full package paths inline: the villager and DEA agent presence check, the surface search in findSurfacePos, the intelligent-witness check, the line-of-sight loop and the mouth-item lookup. These long names bury what each line actually does and make review tedious. The file should use ordinary short class names backed by imports. Behaviour must not change at all: the same witnesses, the same searches and the same illegal-item rules.

Right now HeatHandler mixes two styles. The header already imports BlockPos, Level, Player, ItemStack, ServerLevel and several mod init classes. The body still writes many types out in full. The presence check names net.minecraft.world.entity.npc.Villager twice, once in the List type and once in the class literal passed to m_45976_. It does the same with the DEA agent entity. findSurfacePos builds a fully qualified BlockPos.MutableBlockPos, even though BlockPos is imported at the top. isIntelligentWitness takes a fully qualified Entity and chains four fully qualified instanceof checks. The witness sight scan names LivingEntity in full both in the m_6443_ call and in the loop variable. The mouth-slot check calls MouthItemHelper through its whole package path.

There is no functional bug here. The need is readability. Each of these lines is about one idea, such as "is this a Villager, trader, golem or piglin", and the package paths hide that idea. Some files in the mod are getting the same kind of cleanup, so this brings HeatHandler in line with them.

My plan is to add imports for Entity, LivingEntity, IronGolem, Piglin, Villager, WanderingTrader and MouthItemHelper, then use the short names. For BlockPos.MutableBlockPos no new import is needed, because BlockPos is already imported and the nested class can be reached through it. For DeaAgentEntity I will switch to the short name, but I still need to check that it is imported or otherwise resolvable. If it is not, I need to add the import. A wildcard import of the npc or entity packages would be shorter. I prefer explicit imports because they show exactly which classes this file relies on, and they avoid pulling in names that could clash later. I am also not touching the m_-style method names or the comments explaining them. Renaming those is a separate concern and would risk changing behaviour.

The main edge case is a name collision. I need to check that no other import or nested type in the file is already called Entity, LivingEntity, Villager or Piglin. If one were, the short name would bind to the wrong class and the instanceof checks would quietly change meaning. I will also confirm that the import lists stay sorted in the existing order: the vanilla entity imports sit between SoundSource and Player, and MouthItemHelper goes after the init imports. Generic types have to keep their exact element types. The witness list must still be typed to LivingEntity so that m_142582_, the line-of-sight check, and m_6084_ remain available on each element.

Nothing outside this file should need to change. The method signatures keep the same parameter types, only written shorter, and isIntelligentWitness and findSurfacePos are private. Callers therefore see no difference.

To test this, a clean compile is the first requirement, since a missing import or a collision would show up there. Beyond that, behaviour should be pinned rather than assumed. A villager or DEA agent within the radius should still make the presence check return true, and an empty area should return false. Of the four witness types, only one that is alive and has line of sight should trigger the sighting check. The mouth slot should still treat a joint or Cuban cigarette as illegal, and treat any other mouth item as illegal only when its tag has "lit" set to true. If these checks give the same results before and after, the cleanup is purely cosmetic.